The receiver message decoder's public fields have names that don't match what they hold. The field called hdState holds an SvInfo, svinState holds a NameList, receiver holds a PositionFixEvent, rtcmSource holds a GpsFixState, and so on. Anyone reading the code that reads or writes these fields, or the decode routing, is misled about which message lands where. Please give each field a name that matches its content, and keep the reset comment accurate. Decoding and reset behaviour, including the return codes, must stay exactly as it is.

MessageDecoder keeps eleven public fields, one per kind of message state. decode routes a frame to one of them: it checks that frameType is 2 and then matches lengthLow and lengthHigh. It parses the buffer into the matching object and returns a code such as 117, 111, 114, 112, 115, 113, 116 or 128, or 0 if nothing matches. reset rebuilds seven of those objects. It then takes the PositionFixEvent, sets its level to 0.0F, calls refresh() and sets active to false. The doc comment says the fix event must already be set and that two fields are left as they are.

The problem is only the naming. The current names describe roles that the types don't back up. hdState is an SvInfo, yet its branch formats an "Esp32 hdVer ... firmware version" string from type and text. ephemerisState is a ControlMessage, antennaState is a GnssConfig, alarmState is a DeviceInfo, and statusState is an EmptyMessage. svinInfo is the StatusFrame whose branch formats the "Svin active" text. Someone reading decode cannot tell from a name which type is being parsed. The reset comment ("receiver must already be set. svinInfo and statusState are left as they are") also adds to the confusion.

I could rename each field after the role I think it plays, but for several of them I would only be guessing, and a wrong guess just swaps one misleading name for another. Naming each field after its declared type is neutral and cannot be wrong: svInfo, nameList, controlMessage, portConfig, configMessage, statusFrame, gnssConfig, emptyMessage and deviceInfo. For the two position fields I'll use fixEvent and fixState, since they mirror PositionFixEvent and GpsFixState. I'll update the reset comment to use the new names. The local variable inside reset can keep its name, because it is only a local alias for this.fixEvent.

Nothing in the logic may change. The header comparisons, the return codes and the formatted strings all stay as they are. reset still skips statusFrame and emptyMessage, so anything holding those objects keeps the same instances. It still needs fixEvent to be non-null; otherwise the level assignment fails exactly as it does today. In the no-buffer branch for the StatusFrame, the current values are kept and 117 is still returned. That stays true, because I only swap the field reference.

The fields are public, so every outside access by the old names has to move to the new ones. Since these are plain field renames, the compiler should flag every stale reference, and I'll work through those errors rather than search by hand. I should probably still check whether anything reaches these fields by name through reflection or serialization, because the compiler would not catch that. The session code around this decoder is being reorganized at the same time, so those call sites need a careful look while they are open.

A test should pin down that behaviour is unchanged. For each of the header combinations, decode with frameType 2 should return the same code as before and fill the matching field: 1/59 gives 117 into statusFrame, 6/-122 gives 111 into controlMessage, 10/-85 gives 114 into svInfo, 10/4 gives 114 into nameList, 6/62 gives 112, 6/1 gives 115, 6/36 gives 113, 6/113 gives 116 and 6/-83 gives 128. An unmatched header should return 0. After reset, the seven rebuilt fields should be new instances, while statusFrame and emptyMessage should be the same objects as before. fixEvent should end with level 0 and active false.